The clean-detail screen crashes when a record's post name is empty or missing, and it also cuts the last character off names that do not end in a separator. The team name should lose only a trailing comma, and any other value should display unchanged.

When the detail bean is bound, tvTeamName gets the post name with its last character removed every time. That covers the intended case, "Team A," becoming "Team A". But an empty string makes substring(0, -1) throw, and a null post name throws on the length() call. A name that has no trailing comma loses a real character. The code assumes every post name ends in a separator, and nothing checks that.

I read getPost_name() once into a local. Only if it is non-null and endsWith(",") do I take substring(0, length - 1). Otherwise I pass the value through as it is, and that includes null, which setText should probably accept and show as blank. I strip one comma only, not all trailing separators, to keep the existing intent. A test should pin down these inputs: "Team A," gives "Team A", "Team A" stays the same, "" stays empty, and null does not crash.